Dialog and list padding is turned from dp into pixels in several different ways across the UI code. Some places round down and one rounds up, so the same spacing can come out a pixel apart. All of them should share one conversion so spacing stays consistent and there is less repeated code.

In `DialogBuilder.show`, the form padding comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 20, using the activity's display metrics, cast to int. Other widgets repeat the same arithmetic. `ProfileAdapter` has its own private `dp`. `OptionSheet` has a static `dp(Context, int)` that rounds up with `Math.ceil` on density, while the others truncate. That mismatch is why equal dp values can give different pixel sizes. The project already has `AppExecutors` in app.utils, used as a static helper class. It already has a single `dp(int)`, so I'll call `AppExecutors.dp(20)` here rather than keep yet another inline conversion.

The helper takes no Context, so it probably reads system or application display metrics. That needs a look for cases where the activity's metrics differ. It also needs a look at which rounding the helper uses. After this, `TypedValue` is unused in this file, so its import goes. A test should pin `dp(20)` at a known density and check the existing `pad / 2` top padding.